The order list's button listener still sets the old `MyAlertDialog2.AlertBuilder` fields, `positiveButtonText`, `positiveClickListener`, `neutralButtonText` and `neutralClickListener`. The builder now uses shorter field names, so this file must follow. Both dialogs must keep working exactly as they do now: the "confirm cancel order" prompt and the "cancel after-sale request" prompt, with the same text, the same listeners and the same button roles.

Two places in `OrderButtonClickListener` build a `MyAlertDialog2.AlertBuilder` by hand. The first, for an unpaid order, shows "确认取消该订单?". Its positive button "继续付款" is wired to `PayOrderListener` and its neutral button "取消订单" to `CancelOrderListener`. The comment there says cancelling needs a deliberate second choice. The second, on `tv_btn_1`, asks "确认要取消售后申请?". Its positive "确定" goes to `CancelAfterSaleListener`, and its neutral "取消" has a null listener, so that button only closes the dialog. These assignments use field names that the builder no longer has under those names, so this file has to switch to `positiveText`, `positiveListener`, `neutralText` and `neutralListener`.

This is a rename only. I am not switching to chained setters or changing the builder's shape, because the rest of the code still assigns fields directly and `create()` followed by `show(fragment.getChildFragmentManager(), "show")` stays as it is. I keep the explicit null on the neutral listener so the close-only behaviour stays visible at the call site. Other callers of `AlertBuilder` elsewhere probably need the same rename, and I still need to search for them. A test should check that each dialog's positive and neutral buttons still carry the same text and fire the same listeners, and that the after-sale neutral button just closes the dialog.